Each view model calls the shared state-view and request helpers with its own parameter names. One uses loading/emptyEvent/contentEvent with req/error, another uses isLoading/isEmpty with err. None of this lines up with one base contract, so the view models don't build together and can't be read the same way. They should all speak one vocabulary that matches the common base view model.

LecturerVideoAlbumVM's dataList and initList call vmLaunchHttpOnMain with req and error lambdas. They call changeStateView with loading, emptyEvent, contentEvent and errorEvent. The other view models each picked different names: request, err, isLoading, showEmpty, hide and so on. So no single BaseViewModel signature satisfies them all. The common base takes vmLaunchHttpOnMain(block, errorBlock) and changeStateView(contentIsShow, initLoading, errorViewIsShow, emptyViewIsShow). The simplest fix is to rename the named arguments at every call site to those names. Adding aliases or overloads in the base would only keep the drift alive.

The mapping has to keep behaviour. Loading becomes initLoading, the empty flag becomes emptyViewIsShow, content becomes contentIsShow (which hides the state view), and error becomes errorViewIsShow. The empty condition is unchanged: both lecturerAlbums and recommendSmallVideos must be null or empty. dataList still routes failures into errorLD, and initListLD is still set before content is shown. The other view models need the same renames. The remaining files still need a check for any leftover old names. A test should check that initList emits LOADING, then EMPTY, HIDE or ERROR on stateViewLD for each case.